The shared formatting helpers have numbered names, such as the "percent 1" number formatter and "date 2" timestamp formatter. Nobody reading a call site can tell what a call will print. In the asset screen, this covers the pie chart percent labels and the wallet refresh time. We want names that say what each helper outputs, applied across the app, with nothing on screen looking any different.

In this fragment, both pie chart value formatters build a label as the entry label, two spaces, `MoneyUtils.formatPercent1(value)`, then "%". The wallet refresh line uses `DateFormatUtils.getDate2(walletAddressRefreshTime)`. The names say nothing about the output. `formatPercent1` is not even percent-specific: elsewhere it formats a dollar price and a candy amount. Judging by `dateDiff` in EthFragment, which parses `getDate2` output with "yyyy-MM-dd HH:mm:ss", that helper prints a full date-time with seconds. So I am renaming the helpers after what they produce. I prefer that over adding comments at each call site, because the name then travels to every caller. The new names are `formatUpTo2Decimals` and `getDateTimeWithSeconds`, along with the matching date, month-day and colour renames used in other fragments and adapters.

This is a pure rename, so the bodies and output must not change. The label concatenation and the "%" suffix here stay exactly as they are. Every caller across the project has to move in the same change, or the build breaks. I still need to check whether any old names stay in use, since `getColor2` remains on the open-amount beans, and decide whether the old names go. A test should pin each renamed helper's output for fixed inputs, so the strings are provably unchanged.